Two Excel readers break on ordinary spreadsheets. When the folder given to the `excel_list_code_count` reader holds a file that is not a real workbook, or rows where the RID or PID cell is blank, the run should still finish. It should skip the bad file and count blank cells as nothing. Several files from the same center need their own columns: 北京, 北京1, 北京2 and so on, not one merged or overwritten column. The plain Excel reader should also read past blank rows, and group correctly by a numeric column. Real exports look like this.

The code count reader walks every file in `path`. For each file it builds a column keyed by the 中心 value, counting 入院/出院 RIDs, PIDs, entities, and each code from the code sheet. I think it currently stops the whole task when a file cannot be opened as a workbook. It probably also stumbles when a cell it reads comes back null, because the row exists but the cell was never written. With three files that all say 北京, the column key collides, so the counts either overwrite each other or pile into one column. I want the reader to skip an unreadable file, treat a missing RID/PID cell as absent, and give a repeated center a numeric suffix. That keeps every file visible in the output and the 合计 column correct.

For the plain `DSExcelReader`, a sheet can have a gap: a row index with no Row object at all. The reader probably dereferences that null row. Grouping by a column whose cells are numeric also has to produce a usable key. A numeric cell with 1 reads back as a double, so the group key comes out as "1.0". I'd rather pin that down as the real behaviour than try to reformat numbers in the grouping, since other readers may rely on the same conversion. That needs a look before touching it.

To test this I need fixtures with real gaps. The `xlsx` helper in the test class calls `rows[r].length` for every row, so passing null would throw. I'll make it skip null entries, so that row index has no Row created, the way a blank line in a real file looks. Null cell values inside a row already fall through without creating a typed value, which gives the empty RID/PID cells I need.

The code count test should cover all three problems together. It uses a text file named `bad.xlsx`, and three data files with the same 北京 center. Each file has one 入院记录 row with R1/P1 and code A01, and one 出院记录 row with blank RID/PID and code A02. The expected output is the header "统计,北京,北京1,北京2,合计". 入院RID数 is 1 per file, and 出院RID数 is 0 because the RID is blank. PID计数 is 1, 实体数 is 2, A01 and A02 are 1 each, and the totals are 3 and 6. The reader test should check that `getAllDocument` returns 2 documents across a blank row. `getGroupDocument("编号")` should put both under "1.0".